DIDIApplication.getInstance() always returns null, because nothing ever sets the instance and the running app is not a subclass of this class. Callers that need the application context get nothing and may crash. It should return the real running application. Code that looks up the application under the names getAppContext() and a() needs that same result.

Right now DIDIApplication has a private static application field that stays null. getInstance() returns that field as is, and the class comment itself warns that it is null unless set elsewhere. The app's real Application is some other class, so this one is never constructed as the application. Any caller of getInstance() gets null. ActivityStack already holds the application it was started with, so the simplest fix is to fall back to ActivityStack.getApplication() whenever the field is null. I keep the field so that an explicitly set instance still wins.

Other callers reach the same lookup as getAppContext() and a(), so I add both as plain delegates to getInstance(). I probably need to check whether other callers use further names. Edge case: before ActivityStack has been started, the fallback can still return null, and I should confirm what getApplication() returns then. A test should check two things. First, with the field unset, all three methods return the application ActivityStack was started with. Second, all three return the same object.